The game screens in the Android app name their local input-filter arrays `FilterArray` (and in one place `FilterArray1`). That breaks the usual Java convention that local variables start lowercase. The capitalized name reads like a type name, which makes these blocks harder to scan. The same pattern is copied across several activities, including the Gali Desawar screen, both in initial setup and in the pull-to-refresh path. Rename these locals to conventional lowercase, descriptive names so the code reads consistently across the game screens. Behaviour must stay the same: the digit-length limits applied to the input field must not change.

In this activity the length limit on `ac_digits` is set by branching on `stTypeId`. For "27" and "28" the limit is 1 and the code loads "Left%20Digit" or "Right%20Digit". For "29" the limit is 2 and the code loads "Jodi". Each branch builds a one-element `InputFilter[]` called `FilterArray`, puts an `InputFilter.LengthFilter(maxLength)` in it, and passes it to `ac_digits.setFilters`. The same three branches appear twice, once in the initial setup (which also sets `ll_dt_ty.setWeightSum(1)`) and once in the refresh listener after `walletBalance(uId)`. The code works. The only problem is the name, which looks like a class and is repeated six times in this file alone.

I'm renaming the local to `filters` in every branch. Each array lives inside its own if-block, so reusing one name per block causes no shadowing or collisions. I did consider pulling the repeated three lines into a helper that takes `maxLength`, or collapsing to a single `setFilters(new InputFilter[]{...})` call. That would be the better cleanup. But it touches the structure of several activities at once, and I want this pass to be a rename with nothing that could change behaviour. The `maxLength` values, the `gameNumber` arguments and the surrounding refresh logic stay exactly as they are.

The rename has to be consistent across the other game activities that copy the pattern: the starline, normal and half/full sangam screens. The sangam screen is the one edge case. It has two arrays in the same block, one with length 1 for the digit fields and one with length 3 for the pana fields, so it needs two distinct names. I'm giving the second one `panaFilters` so it is clear which fields it is for. I also need to confirm that the second block in that file, which uses only the pana array, is renamed to match. Either way it will compile, since that block declares its own array, but the names won't match.

There is little to test beyond the build itself, since nothing observable should change. A quick check worth doing: for each type id, the digit field still accepts exactly its limit after the first load and after a pull-to-refresh. That means 1 character for 27 and 28 and 2 for 29 here. On the sangam screen, the digit fields should still stop at 1 and the pana fields at 3.